Timestamps read through the shared ISO date format in PackageUtils come out shifted by the local UTC offset, because the machine's default time zone is applied to them. These strings end in Z and are UTC. Parsing must give the correct instant on every machine, whatever its zone.

PackageUtils holds several static SimpleDateFormat instances: isoDateFormat, isoDateFormatAlt and slashDateFormat. None of them sets a time zone, so each uses the JVM default. The dates handled through isoDateFormat end in Z, which means they are UTC. Interpreted in local time, every parsed Date is off by the host's offset, and probably by a different amount across daylight-saving changes. The fix is to set isoDateFormat's zone to UTC once, in a static initializer right after the declarations, since the field is a final static shared by all callers. I leave isoDateFormatAlt and slashDateFormat on the default zone because I have no sign their inputs are UTC. The callers probably still need a look, though: the pattern contains no Z token, so the trailing Z is likely stripped or ignored somewhere else.

A test should run with a non-UTC default zone, parse a known UTC string through isoDateFormat, and check the epoch millis against the expected value. Formatting a known instant should give the UTC wall-clock text.